In the beauty recommendation list, the self-mention and discount labels on items sometimes disappear even though the item has those entries. It happens after scrolling, once a label has been hidden for an item that lacks it. Each item should show exactly the labels its data provides.

The adapter is a BaseMultiItemQuickAdapter, so item views are recycled. When binding, it checks the size of item.bean.getSpecial(). If there is at least one entry, it sets the text of item_tv_self_mention. If there are at least two, it sets the text of item_tv_discount. When an entry is missing, the matching view is set to GONE. Nothing ever sets a view back to visible. So once a recycled holder has hidden a label, a later item that does have that entry gets the text written into a view that stays invisible.

The fix is to set each view to VISIBLE in its positive branch, so both branches set visibility explicitly. This keeps the existing structure intact. A test should bind an item with no specials, then rebind the same holder with an item that has two entries, and check that both labels are visible with the right text. It should also check the in-between case: with one entry, only the discount label is hidden.